The ordering UI kit's analytics object only lets callers record taps through its own Jumbo-backed helpers. Code that needs the app's own tracker, the one the UI library uses, has no way to get it from the ordering UI kit. Expose that tracker so taps reach the same destination.

Today UiKitTracker is an object with a JvmStatic trackTap that records an event type on tapped data with three extra strings. It imports Jumbo, so it probably writes to Jumbo directly. It has no handle on the app-level TrackingProvider that the atomic UI library gets through AtomicLibInit's communicator. Ordering screens and Java callers that want to hand taps to the app's tracker would otherwise have to reach into AtomicLibInit themselves, which spreads that dependency around.

I'll add a JvmStatic read-only property whose getter calls AtomicLibInit.getCommunicator().provideTracker() on each access. I use a getter rather than caching the value at object init, because the communicator may be set up after UiKitTracker first loads, and caching would capture a stale or missing instance. Each access depends on the communicator already being initialised, so callers should only read it after app start-up. Code that builds its own tracker can now ask UiKitTracker for this one, and I need to check those callers. A test should confirm that the property returns exactly what the communicator provides, including after the communicator is replaced.